Image loading in the adapters and screens goes through an unclear entry point, `d_2.a().a(...)`, from a package that doesn't say what it is. Nobody can tell at a glance what it does. It should call the Universal Image Loader's named API directly, so the code is readable and maintainable.

In NearbyListAdapter, the room background is loaded with `d_2.a().a(imageUrl, background, imageOptions)`. This happens only when `getRoombg` is non-null and non-empty. Otherwise the view keeps whatever image it already has. The same call shape appears across many adapters and one activity, alongside `DisplayImageOptions` from nostra13. This suggests `d_2` is probably the library's `ImageLoader` singleton under an unclear name. I can't be sure of that, so I still need to check that `a()` and the three- and four-argument `a(...)` match `getInstance()` and `displayImage(...)`.

I'll switch the import to `ImageLoader` and call `ImageLoader.getInstance().displayImage(url, view, options)`. I won't add a wrapper helper, because direct calls keep every site obvious. The empty-URL guard stays as it is, so recycled rows still keep their old image. The other adapters and UserreportActivity, which passes a listener, need the same swap, and no reference to `d_2` may remain. A test should confirm that a non-empty URL reaches the loader with the given options and that an empty one makes no call.